The notification-permission callback in MenuActivity's settings flow is written against unclearly named result types and members: a bare `a` method, and fields `i` and `j` for the result code and data. The other activity-result callbacks in the app are moving to the standard AndroidX activity-result API, and this one should match. It should read clearly and keep working with the launchers that register it, with no change in behaviour.

Today `NotiPermissionCallback` implements an interface named `b_2` through a method `a(Object)`. It serves two launchers. In mode 0 it casts the object to `a_2` and logs `result.i` and `result.j`, whose log labels show they are the result code and the data. It then asks `NotificationManager.areNotificationsEnabled()` for the real outcome. Any other mode receives a Boolean grant result. Those names say nothing about their purpose. The sibling callbacks, such as the dispatcher and the location-permission callback, now implement `ActivityResultCallback` with `onActivityResult`. This class needs to follow so it stays compatible with how the launchers are registered.

I'm switching to `ActivityResult` and `ActivityResultCallback`, renaming the override to `onActivityResult`, and reading `getResultCode()` and `getData()` in place of the fields. Unlike the siblings, I'm leaving the interface raw with an `Object` parameter rather than giving it a type parameter. One instance receives an `ActivityResult` in mode 0 and a Boolean otherwise, so any single type argument would be wrong for one of the launchers. The mode-0 cast stays. The other mode's Boolean handling probably needs no edit, but I'll check it. A test should confirm that mode 0 still logs code and data and decides only from `areNotificationsEnabled()`, and that the Boolean path behaves as before.